UserNameAdapter, which lists the selected user names, is hard to read and maintain. Its base class, view holder type and overridden methods carry unclear short names (e_2, B_2, a, c, f, g). Its click handler is typed with equally opaque types (l_2, o_2). Nobody can tell at a glance which RecyclerView callback each method is. The adapter should read in terms of the standard RecyclerView adapter and view holder API, with the click handler as a plain Kotlin function type. Behaviour should stay as it is, and the adapter should line up with the user search adapter and its callers.

Right now the class extends RecyclerView.e_2<RecyclerView.B_2>. It overrides a() to return items.size() and c(position) to return the position unchanged. f(holder, position) casts the holder and the list element, then binds. g(parent, viewType) inflates SingleTextBinding and wraps it in the inner ViewHolder, which itself extends B_2. The itemClickHandler field is an l_2 over ForumUserData returning o_2. Each of these maps one-to-one onto a standard member: Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The handler becomes Function1 returning Unit.

I'm renaming in place rather than wrapping or adding an adapter layer. The overrides have to match the base class signatures exactly, and an extra layer would only hide the same problem. The method bodies stay as they are. The raw items list is still cast per element, getItemViewType still returns the position, and the c9.l_2.f argument checks stay.

The handler's type is read by other code, so those callers have to move at the same time. SuratTembusanCallback reads adapter.itemClickHandler and invokes it with the clicked ForumUserResponse.ForumUserData, and it skips the call when the handler is null. UserSearchAdapter and ItemClickListener use the same pattern and should be converted alongside. Whatever code assigns itemClickHandler probably needs a look too.

A test should pin down the following:
- getItemCount equals the list size.
- getItemViewType returns its argument.
- onCreateViewHolder returns the inner ViewHolder.
- A click on a row calls the handler with that row's item.
- A click with no handler set does nothing and does not crash.